`set task` crashes instead of reporting an error when the task id is malformed. Examples are a disk task whose target is too short, such as "2101", or a logical-drive task whose id is not hex, such as "11zz". Both should fail cleanly with the usual "no such task" message and return code 0x000b, like any other unknown task.

In `SET`, the disk-task branch takes characters 2–4 and 4–6 of `param` and parses them as hex for `logChNo` and `scsiId`. The logical-drive branch parses everything after position 2 as hex for `ldid`. No check comes first. A four-character id like "2101" presumably reaches the disk branch, and `substring(4,6)` then throws. "11zz" probably reaches the logical-drive branch, and `parseInt` throws a NumberFormatException. Either exception escapes the command, and the user never sees the normal abort output.

I will wrap each parse in a try/catch. On failure the handler emits `command_set_abort_no_such_task` with the offending `param` through `stdOP`, then returns 11. Catching broadly covers both the substring and the number failures in one place, so I don't need separate length and hex checks. Catching inside the command also keeps the normal output format. The tests should assert "Return: 0x000b" for both ids, one for each branch.